The profile screen binding still types its included account section as ProfileContentBinding2. That name is unclear and does not match the other binding classes, which are being renamed for clarity. The profile's content section should use the my-account binding type so that callers stay consistent.

ProfileFragmentBinding holds a `content` field of type ProfileContentBinding2. The private constructor receives it, and the static bind path builds it with ProfileContentBinding2.bind(content) after checking that the child view is not null. The type name says little about what the included layout is. Nearby bindings are being renamed toward clearer names, such as rootLayout, tvNoResults, and city/category/views. So I am switching this include to MyAccountBinding. I am not adding a wrapper or an alias, because that would leave two names for one layout.

Only the type changes: the field, the constructor parameter, and the bind call. The null check on the content view and the missing-id error stay as they are. Any code that reads `binding.content` probably needs a look to confirm it uses MyAccountBinding members. MyAccountBinding must expose a static bind(View) that accepts the included root. A test should inflate the profile layout, confirm that `content` is a MyAccountBinding, and confirm that bind still throws the "Missing required view with ID" error when the include is absent.